The passcode screens that first ask for the current passcode each repeat the same logic: clear the keypad, compare the entry with the stored passcode, and show a "wrong passcode" toast on a mismatch. The change and check screens should share one behaviour, so a fix in one place covers both.

Right now ChangesPassActivity.onCodeEntered, once it is past the branch that hands off to super, does three things itself. It clears the keypad, compares the code with the value stored under Constand.PASS_CODE in sharedPreferences, and shows the wrong_passcode toast if they differ. CheckPasscodeActivity repeats the same clear, compare and toast. I'm putting that into one protected helper on SetKeypadActivity, since both screens already extend it and use its keypad and sharedPreferences. The helper returns a boolean so each caller keeps its own follow-up: ChangesPassActivity sets isChecked and the new-passcode title, and CheckPasscodeActivity returns early on a miss.

The order has to stay the same. The keypad is cleared before the comparison, on both a match and a miss, and the toast shows only on a miss. The Toast and Constand imports in ChangesPassActivity are then unused and can go. A test should check that a wrong code clears the keypad, shows the toast and leaves isChecked false, and that a correct code switches the title without a toast.